When a web task is asked to fetch an address and turn the reply into a given bean type, such as the product info page for code 9160001 built from NetUtil.infourl, it does not reliably request the address it was handed. The typed task should fetch exactly that address, so screens built on it show the page for the right item and not some other one.

Tasks here report back through OnReturnListener, and some are built with a target class so the reply arrives already parsed, for example into ResultDataInfo. The typed path is probably where the address goes wrong: the class-taking WebTask constructor likely drops the URL or rebuilds it, while the test just above covers the flow of show, dismiss, fail and finish. The fix belongs inside WebTask, so that the typed constructor keeps the caller's address and uses it unchanged. Callers should not have to patch the address themselves, because every typed task would then need the same workaround.

The test should build a typed task for NetUtil.infourl plus "9160001", execute it, wait with the existing waitFor helper until onSuccess fires, and then check the parsed object. The test server probably echoes the requested page into the infor field, so comparing infor with the full expected page address fixes both points at once: the address the task asks for and the parsing into the right type. The test needs imports for ResultDataInfo and WebTask. Other tests are changing at the same time, covering rotation, the "." amount input and the call permission, but they are separate concerns.